The auth screen, like other screens, reads Arrow's Either and Option through positional accessors such as `.b` and `.t`. The newer Arrow API no longer offers these. The screen needs to compile and behave exactly as before on the current Arrow API, alongside the rest of the codebase.

Today AuthFragment reads the selected country from an Either.Right via `result.b` and binds it. It unwraps the verified-user payload, the error and the resolved error message from Some via `.t`. Those positional accessors belong to the older Arrow API. The current Arrow API exposes the wrapped value of Right and Some as `value`, so these reads stop compiling once the dependency moves. The same migration runs through other files: Left's `.a` becomes `.value`, and unclear names like `b_5` and a `d()` call become `value` and `getOrNull()`.

I am keeping the existing `when` branches rather than rewriting them with fold or getOrElse. That keeps this a pure rename: behaviour is unchanged, with Left and None still no-ops, authentication firing on every Some payload, and an errorMessage that returns None still showing nothing. A test should pin down that the selected country still binds and that handleError runs only when both the error and its mapped message are present.